The BLE scoreboard can stop updating for good when a GATT characteristic write fails. The write callback drops failed writes without telling the task that is waiting on them, so that task never finishes. Its error handler is empty, so the bitmap-updating state stays set and queued bitmaps are never sent. Setup failures also go unreported. Failed writes and failed operations should be logged, and the scoreboard should keep working and pick up the next pending bitmap instead of hanging quietly.

Right now `onCharacteristicWrite` calls `writer.offer(characteristic)` only when the status is `GATT_SUCCESS`. Any other status is logged as "ignoring" and nothing is offered. Whatever is waiting on `writer` probably blocks or never completes, and the failure cannot reach the bitmap task's `onException`. That handler is empty anyway. `bitmapUpdating` is never cleared, so `pendingBitmap` is stuck. The setup task's `onException` is empty too, so a failed setup leaves no trace.

I'll change the write callback to always offer the characteristic and, on a non-success status, log a warning that says "continuing". The comment on `onCharacteristicRead` currently covers writes as well, so I'll narrow it to reads. Reads still offer nothing on failure, and I'm leaving that alone. I considered plumbing the failure status through `writer` so the task could fail outright. Offering unconditionally is the smaller change and unblocks the chain, at the cost of treating a failed write as done. In the bitmap `onException` I'll log the error, clear `bitmapUpdating`, and redisplay `pendingBitmap` if one is queued. I still need to check whether `displayBitmap` clears `pendingBitmap`; if it doesn't, a bitmap that keeps failing could loop. Setup failures just get logged. Tests should check that a non-success write still reaches the waiting task, and that a bitmap exception clears `bitmapUpdating` and resubmits a queued bitmap.